The list callbacks and adapters are hard to read because simple comparisons are wrapped in noise. Codes get turned into text by building a StringBuilder around String.valueOf and calling toString. String literals like "9999" and "408" are trimmed before comparing. Handler messages are sent as 0x0 instead of 0. This makes the code look like it does more than it does and hides the real checks on the server code and the failure message. I want these spots written plainly, with the same behaviour on every path.

In ProjectListCallback, onSuccess first sends message 0 to owner.handler and dismisses the loading dialog. It then checks whether list.code, as text, equals "0". It builds that text as new StringBuilder(String.valueOf(list.code)).toString().trim(). The 6008 check uses the same shape. The StringBuilder wrap does nothing: it copies a string that String.valueOf already produced. So String.valueOf(list.code).trim() gives exactly the same value. In onFailure, "9999".trim() and "408".trim() are constant literals with no whitespace, so trimming them changes nothing. Only the trim on message stays meaningful, because that text comes from the IOException. Writing 0x0 as 0 is the same int.

I keep the trim on the code's text rather than dropping it. String.valueOf already covers a null code (it gives "null", which fails both checks just as before). But I am not sure the code value can never carry whitespace, so keeping the trim is the only choice that cannot change behaviour. The same point holds in HouseListCallback's 0 and 4000 checks. In HouseAdapter's deal_status checks, the old code never trimmed, so I must not add a trim there. In HouseItemClickListener the id extra becomes String.valueOf(houseItem.id), the same string. HouseRefreshListener's handler message becomes 0.

The edge cases I want to keep are these. A null list should still only stop the indicators. A failure with a null message would still throw on message.trim(), as it does today; that is not mine to change here. A test should fix each outcome for a given code. Code "0" with data updates the list. Code 6008 refreshes with no toast, and any other nonzero code shows msg. Failure message " 9999 " gives the network prompt, "408" stays silent, and anything else shows the busy prompt.